The inventory save and load code in MultiInventory writes out the full package path for CompressedStreamTools in three places: the hotbar count check, the save routine and the load routine. Nearby types like NBTTagCompound and NBTTagList use short names. The long form clutters these lines and breaks the file's style. The wanted result is short, consistent references with no change in behaviour.

Right now three calls reach the NBT compression helper through the fully qualified net.minecraft.nbt.CompressedStreamTools. Two are reads via func_74796_a over a FileInputStream: one counts filled hotbar entries when the saved file exists, and one loads the "Items" list. The third is the write via func_74799_a over a FileOutputStream after the "Items" list is set. The types around them, NBTTagCompound and NBTTagList, are already used by short name, so the long path is only noise. It does not resolve any name clash that I know of.

I'll switch all three calls to the plain CompressedStreamTools name. This only changes how the class name is written, so reading, writing and the "Items" tag checks behave exactly as before. The one thing I have to confirm is that CompressedStreamTools resolves by its short name in this file. It probably sits among the existing net.minecraft.nbt imports, but that still needs a look; if it isn't there, I'll add the import. I also want to make sure no other class with that simple name is imported, since that would change which class the short name binds to. A compile is the main check. A save-then-load round trip of a hotbar should give the same items back as before.